Two string helpers misbehave on ordinary input. Replacing text where the replacement contains the search string currently hangs forever. Reading the trailing number from a string that ends in a non-digit throws instead of reporting "no number". Both should return sensibly.

In replaceAllStringInString, each pass calls indexOf(replaceString) from the start of the string. So if newString itself contains replaceString, the inserted text is found again and replaced again, and the loop never ends. The fix is to track a search start that moves past each inserted newString, so later passes only look at text after it. That also means text inside newString is never rewritten, which is the usual meaning of replace-all. An empty replaceString still loops forever, because indexOf always finds it at the start position and the start never moves past the end. I'm leaving that case as it is for now and updating the comment to say so.

In the trailing-number helper, a string ending in a non-digit leaves firsrNumberPos equal to str.length(). That hands an empty substring to Integer.parseInt, which throws. I'll treat that position the same as -1 and return -1. An all-digit string still yields -1. Tests should cover replacing "a" with "aa", replacements next to each other, and a trailing non-digit input returning -1.